Several WebView-related checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 16 and 17. Some carry a trailing comment naming the Android release and some carry none. A reader has to know or look up which release each number means, and the comments can drift from the code. The checks should name their Android release directly, in this class and in the similar checks in the base activity and the custom WebView client, while every version gate keeps exactly the same bounds.

Right now `BrowserView` gates four things on raw API numbers. Removing `searchBoxJavaBridge_` runs for SDK 14 through 17 inclusive. Removing `accessibility` and the related interfaces runs for 11 up to but not including 17, and the code comment there calls that "android 3.0+ to android 4.1". The two file-URL access setters run from 16 up. The focus request in the touch handler runs below 14. Three of these checks carry a commented-out constant name next to the number. The 11/17 check carries none, so a reader has to work out which releases it means.

I'll swap each literal for its `Build.VERSION_CODES` name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants, so the compiler inlines them and older devices see the same numbers. The only requirement is a compile SDK that defines them, which it almost certainly does. I won't add a helper or a shared threshold table. Each check guards a different API, and a named constant at the call site is the clearest form.

The edge I need to watch is the mix of operators. The first check uses `<=` against 17 and the second uses `<` against 17. Both must keep their operator and simply get JELLY_BEAN_MR1, so SDK 17 still passes the first check and fails the second. The same cleanup applies in `BaseActivity`, where 19 becomes KITKAT, and in `CustomWebViewClient`, where 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. Behaviour shouldn't change anywhere. A useful test would run across the boundary SDK levels (10/11, 13/14, 15/16, 16/17, 17/18) and confirm each branch is taken exactly as before.